Code that reaches the camera activity's presenter has to cast it to CameraPreviewController every time, even though that is always its type. The redundant casts clutter the result fragment and the touch and filter code. Callers should reach the presenter's session, settings and setters directly, with behavior unchanged.

In CameraResultFragment's reset path, the code wraps activity.presenter in a cast to CameraPreviewController three times: once to read session, and again to call setAdjustment(0.0f) and setOrientationEnabled(true). The same pattern runs through CameraTouchView and CameraFilterFragment, and CameraTouchView also casts its listener to TaskDispatcher2 to reach target. The casts exist probably because presenter is declared with a broader type somewhere up the activity's hierarchy. Once the activity exposes presenter as a CameraPreviewController, every cast becomes noise, so I am dropping them rather than adding a helper getter that would only hide the same cast.

This depends on the declared types on CameraActivity and on the touch listener field being narrowed together. Other callers elsewhere still need a look so that nothing relies on the wider type. Behavior stays the same. The session null check is still there, and the try around notifying the session still runs before the reset continues. A compile of all affected files is the real check. A test should confirm that the reset still clears the light adjustment and re-enables orientation.